Equality checks across the codebase go through an opaque helper, `of.b_2.q`, whose name says nothing about what it does. Readers of `SearchStationNameToSelectStation.equals` and similar classes have to look it up. Equality and null-check calls should read clearly using the standard Kotlin runtime helpers.

Right now `SearchStationNameToSelectStation.equals` compares its `condition` field through `b_2.q`, imported from `of`. Across the related classes, `b_2.q` is used as a null-tolerant equality check and `b_2.F` as a non-null parameter check. IntentParam's comment already notes that two nulls compare equal. Those semantics match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Switching to those names makes the intent obvious without changing behaviour. Writing a local helper would just bring back the same indirection.

This file only needs its import swapped and the one call changed. The class comment says equality uses only the condition, and that stays true. The same replacement runs through the other events, view models and value objects, including comments that name `b_2.q`. Once every call site has moved, I still need to check whether anything else uses `of.b_2`. A test should pin down that two instances with equal conditions, or with both conditions null, are equal, and that different conditions are not.